The full-screen viewer has three problems. If I delete a photo and the copy into the hidden ".nomedia" trash folder fails, it still counts as deleted: the entry goes and the photo may be lost without ever reaching the trash. After a successful delete, the pager skips past the item that should come next. Opening a second viewer on the same list, as happens after a rotation, should show each item exactly once. I want a failed trash copy to leave the file, its entry and the trash bin untouched, and a delete to land on the following item.

From the album and location screens, the trash step first records the item in the trash bin through PreferenceHelper.saveTrashBin and only then calls FullScreenViewActivity.copyFile. Any exception is swallowed and the MediaStore cleanup runs anyway. The viewer's delete probably follows the same order. So when the copy throws, the trash bin claims a copy that does not exist and the media entry is removed regardless, which can lose the photo. The fix in each caller is to copy first, then record, and to return from the catch so that nothing after it runs. That includes whatever the viewer does to drop the item from its adapter.

I could keep the old order and undo the trash record on failure, but copying first is simpler. The record can then never point at a missing copy, and I avoid rollback logic in three places. Aborting is also better than deleting anyway: a trash that silently loses files is worse than a delete that does nothing. I also need to look at how copyFile reports failure. It has to throw rather than return quietly when the parent folder cannot be created.

For the test, the easiest reliable failure is a plain file named ".nomedia" at the storage root, so the trash directory cannot be made. With that file in place, confirming the delete must leave a.jpg on disk, keep the trash bin empty and keep the pager at 3 items. After I remove the marker, the normal delete must go through. Once a.jpg is gone, the current item should be 0, showing b.mp4 with a video page, and moving to 1 should show c.jpg as an image. The old test expected the pager to have stepped on to c.jpg, which is exactly the skip I want gone. The same trash-folder trick goes into the album and map tests so all three delete paths are pinned.

The rotation check builds a second FullScreenViewActivity from the first one's intent and asserts that its adapter count is still 3. If the item list lives in shared state and is appended to when the viewer is created, the count will double. Probably that list needs to be replaced instead of extended, and I still need to check where it is filled.